The public SDK entry object no longer matches the internals it calls. `PrivacyConfig` now lives in the privacy package rather than the config package. The SDK context now reports "has an application" and "ready" under new names instead of "attached" and "has credentials". As a result, the facade for privacy settings, user ID, configuration and the initialized check does not build against the current core. It needs to call the current API while keeping the same behaviour: attach once, skip work when no context is attached, and report not-initialized until credentials exist.

Most public calls in `AdsSdk` first run `ensureInitialized`, which attaches the passed context only if `sdkContext.isAttached()` is false. The call then touches the component only when that check is true. `setPrivacyConfig`, `setUserId`, the configure path that stores credentials, and the getter that returns a `PrivacyConfig?` (null when nothing could be attached) all follow this pattern. The initialized check also requires `hasCredentials()` before it asks the initializer for `status().isInitialized`, and it treats any exception as not initialized. The core's context object now exposes these checks as `hasApplication()` and `isReady()`, and `PrivacyConfig` has moved to `app.privacy`. The same renaming runs through other parts of the SDK, such as logging calls moving to `Logger`.

I'm keeping this a straight mechanical swap: the import, every `isAttached()` to `hasApplication()`, and `hasCredentials()` to `isReady()` in the one place it appears. I could add compatibility aliases on the context object, but that would leave two names for one concept. The rest of the codebase is moving off the old names anyway. The one thing I want to confirm is that `isReady()` really means "credentials have been stored". The comment in configure depends on that: credentials are set before mediation setup, so the gate in the initialized check already passes while setup runs. If `isReady()` means something broader, the gate changes meaning. I'll check its implementation rather than assume.

The existing comments about the attached context and credentials still describe the behaviour, so they can stay. Callers that import `PrivacyConfig` from the old package need their imports updated too. Tests should pin down four things: a second context passed later is ignored, the getter returns null when nothing can be attached, the initialized check returns false before configure, and an exception thrown from the initializer yields false.